The top navigation bar's content composable is hard to read. It copies the layout scope into a throwaway local, pulls each constraint ref out one at a time with explicit componentN calls, and stores the title colour and weight in single-use locals. Its button and spinner values carry names like modifier_, modifier_1 (which actually holds button colours), modifier2 and buttonElevation_. I want the code tidied so that names say what each value is and needless indirection is gone. The bar's layout, colours, enabled state and loading behaviour must stay exactly as they are now.

Before entering `with(scope)`, `TopNavBarContent.invoke()` first assigns `layoutScope` to a local `scope`. It then calls `scope.createRefs()` and pulls three refs out with `component1()` through `component3()`. The code is already inside the receiver block, so the local adds nothing. The three refs can come from a destructuring declaration on `createRefs()` called directly. That is the idiomatic ConstraintLayout form and is equivalent, because destructuring compiles to the same componentN calls. The existing comment about always creating three refs still holds, since all three are still created unconditionally.

The naming is the real problem. `modifier_1` holds a `ButtonColors` from `ButtonDefaults.buttonColors`, not a modifier, so anyone reading `colors = modifier_1` is misled. I'll rename it `rightButtonColors`. `buttonElevation_` becomes `rightButtonElevation`, `modifier2` becomes `rightButtonModifier`, and the 24dp box modifier `modifier_` becomes `spinnerModifier`. I'm keeping these as named locals rather than inlining them into the `Button` and `Box` calls. The colour builder spans several lines and reads better named, and the right-side naming stays consistent with the back button block above, which uses a `buttonColors` local. The title is different: `color` and `fontWeight` are used once and are trivial, so I'll pass `darkGrey` and `FontWeight.Bold` straight to `Text`.

Nothing about behaviour should change. The title is still centred on the parent. The spinner box and the button still link their end to the parent's end and centre vertically. The disabled colours still keep the white background with darkGrey text. `enabled`, `onClick` and `elevation` receive the same values as before. I need to check that renaming leaves no stale reference, especially `modifier_1`, whose name is most easily confused with the others. I also need to make sure the destructured names match what the back button block and the `constrainAs` calls already use. No other code depends on these locals, since they are scoped to the function.

Because this is a pure refactor, the existing tests or previews of the nav bar are the right check. A test should show that with an empty `rightText` nothing is composed on the right. With `isLoadingRightText` a spinner should appear in place of the button. When `isEnabledRightText` is false the button should be disabled. The title text and its position should stay the same whether or not the back button and right element appear.